The web video screen's setup code looks up the same player WebView twice under throwaway names to attach its chrome client and page client. It reads as if two different views were involved. I want it tidied to use the one player reference, with behaviour unchanged, as part of the wider cleanup.

Right now, after the mixed-content setting, the code calls findViewById for R.id.videoPlayer twice. It stores the results in videoPlayer2 and videoPlayer3, sets MyChromeClient on the first, and sets the WebViewClient on the second. That client's onPageFinished calls resizeWebView. Both lookups return the same view, so the extra locals only add noise and suggest two separate players. The class can already reach the view as videoPlayer, so I'll set both clients through that reference. I'll keep the comment explaining why resizing waits for the page to finish loading.

I'll make sure videoPlayer is ready by the time this code runs, probably the same view that webSettings comes from. Otherwise the clients would land on nothing. A test should check that both clients end up on the one WebView and that finishing a page load still triggers resizeWebView.